The bind-phone page exists in the app's navigation, but nothing in the app leads to it, so a user can never bind a phone number. The WeChat sign-in page should offer a "Bind phone number" button that opens the bind-phone page.

LoginPage is the sign-in page for a signed-in account's route. It offers WeChat binding when its flags allow it, and a terms-and-privacy button that sends UiEvent.ShowPrivacy to the view model. No page navigates to BindPhoneRoute, so the route is unreachable. The only way the test reached it was a helper that searched the composition data for the t5.e0_2 navigator and called into it directly. I'll add a button after the privacy one. Its click calls t5.e0_2.o on navController with a new BindPhoneRoute("login"), null and 6. I could have routed this through another UiEvent on the view model. I don't, because the page already holds navController and the view model has no navigation event I can lean on.

For the label I'm reusing ProfileScreen.ButtonText with the bind_phone_number_title string resource. That way the text matches whatever the account screen shows. With a real entry point in place, the test's open helper can go. The bind-phone test should now open the login page for one account, tap "Bind phone number", and finish the code flow for a different phone. That test starts with a token already set, so waiting for a non-null token would pass straight away. It should instead wait for the token to change, then assert that the current account's name is the bound phone.